The junk scan keeps three separate copies of the list of file extensions that count a large file (over 10 MB) as media or a document. There is one in the scanner's loop, one in the scan coroutine and one in the scan fragment. The lists match today, but each edit has to be made three times. If one copy is missed, the three parts of the scan would disagree on what a large media file is. I want one shared list that all three read from, with no change to which files are flagged.

Right now `JunkScanner` builds an `arrayOf` with the extensions inside the branch that checks `file.length() > 10 * 1024 * 1024`, so it builds a new array for every large file. `JunkScanCoroutine` builds its own copy inline before calling `.any` on the lowercased name. `JunkScanFragment` keeps a private `MEDIA` array in its companion object. All three hold the same 32 entries in the same order, from ".flv" to ".ts". The only problem is the duplication. Nothing is broken yet, but the copies can drift apart.

I'm putting the single list in `JunkScanner`'s public companion object, beside `sumFileSizes`, as a `val`. The scanner is the type the other two already depend on: the coroutine takes a `JunkScanner`, and the fragment probably drives it. That makes it a better home than the fragment's private companion. A top-level constant in a new file would also work, but keeping the list next to the scanning code is simpler. I'll add a short doc comment that states the 10 MB context. The loop in `JunkScanner` then reads the companion value directly. The coroutine and the fragment both refer to `JunkScanner.mediaExtensions`, and the fragment's `MEDIA` goes away.

I'm keeping the contents exactly as they are, entry for entry. Each caller keeps its own comparison. The coroutine still lowercases before `endsWith`, while the fragment and the scanner loop compare `name` or `file` as they did before. Any difference in case handling stays as it is and needs a separate look. A useful test asserts that a file over 10 MB ending in, say, ".mp4" is flagged and one ending in ".apk" is not. It should also check that the shared array still has all 32 extensions.